The journey tests each re-implement the same small steps. They take an activity's decor view, open a chat's settings from the top-right button, long-press a message and read its popup, and tap a tab on the main tab bar. This test class carries its own copies of these, so fixes to one copy miss the others. It also holds the two-pictures album scenario, which now belongs with the picture-picking journeys. The media tests should use the shared journey steps, keep exactly what they assert today, and leave the album scenario to the picking journey.

Right now this test class has a private `root(Activity)` that returns `activity.getWindow().getDecorView()`. The scenarios here pass its result to `Journey.clickText`, `Journey.texts` and `Journey.clickRow`. The other journey classes need the same thing, and the new presence and pick/switch/share tests already write `Journey.root(main)`. So the decor-view lookup belongs on `Journey`. Keeping a private copy here only invites the two to drift, so I drop the local helper and call `Journey.root` at every use.

Three step sequences here are spelled out by hand. In the file test, the chat's settings open by clicking `R.id.iv_right`, following to `ConversationSetActivity` and idling 10 rounds. In the favourites test, the message row is found by scanning `getTouchables()` for the text, asserted non-null, long-clicked and idled 5 rounds, and then "Favorite" is clicked in the latest popup window's content view. The "Me" tab opens by clicking child 3 of `R.id.main_tab_bar` and idling 10. I replace these with `Journey.settingsOf(chat)`, `Journey.longPress(chat, text)` returning the popup's content view, and `Journey.tab(main, 3)`. Each helper has to do what the inline code did, including the idles, or the following `followTo` and `clickRow` calls may run before the screen is ready. I still need to check that `longPress` fails clearly when no row carries the text, as the `assertNotNull` with the screen's texts did. Otherwise a missing message turns into a bare null pointer.

I leave the favourites screen's own row search in place. There the item is long-pressed and a dialog follows, not a popup, so the long-press helper does not fit. That loop now just uses `Journey.root(favourites)`.

The two-pictures album test goes out of this class. It set up a fake MediaStore with a `MatrixCursor` and a provider registered through `ShadowContentResolver`, wrote two small PNGs, granted storage permissions, and walked the albums screen to `SelectPictureActivity`. It ticked two images, relayed the albums screen's result to the chat by hand, and expected two `RC:ImgMsg` at bob. The new pick/switch/share journey describes a second album pick in a chat with bob, and it already brings its own provider and cursor setup. Picking pictures is probably better covered there, next to its sibling scenario, than duplicated here. With it gone, the imports only it used go too: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `ShadowContentResolver`, `SelectPictureBucketActivity` and `java.io.File`. I need to check that the imports that stay are still used by the remaining tests, or the compiler's unused warnings will flag them. These include `Manifest`, `GridView`, `ViewGroup`, `SelectPictureActivity`, `shadowOf` and `RuntimeEnvironment`.

Before deleting, I need to confirm that the pick journey asserts at least what this test did. That means two image messages reach bob with `objectName` "RC:ImgMsg", and both the selection screen and the albums screen finish. If it checks less, the coverage shrinks silently.

The tests that remain must keep their assertions exactly. The ding reply still has to show "The report comes tonight" and the total/reply line. The file still has to come down with "Welcome to the server replacement." and show "opened_by_other_applications". The favourites dialog still has to ask its question. The screenshots keep their names, so earlier shots stay comparable. Running the class before and after should give the same passes. Any change in timing from the helpers' idles would show up as a flaky `followTo`, which is what I'd watch for.